The note screen keeps setting itself up after deciding to close when document setup fails (the branch that reports "福昕授权码过期"), touching the PDF and notebook afterwards. It should stop cleanly instead. It must also build against the renamed page-manager and note-info calls.

Right now `initDocument` calls `signCallback.signOut` and `finish()` in its failure branch. Then it falls straight through to `pageManager.loadPdf(filePath)`, `getDocument()`, and the `NoteBook` and `BookLoader` setup. `finish()` only schedules the close, so the method keeps running. Back in the caller, the code after `initDocument()` also keeps going. It checks `getPageCount()`, may create a document, and sets up page slots. All of this can act on a document that was never set up properly. I'll return right after `finish()` in `initDocument`, and have the caller check `isFinishing()` before it touches `pageManager`. Checking the activity state in the caller means I don't have to change `initDocument`'s signature to return a status. It also covers any other path inside that calls `finish()`.

Other code moves to renamed methods at the same time. `createDocument` becomes `createNewPdf`. The notebook UUID will be read through `noteInfo.getText()`. Nearby screens move from `deselectAll` to `clearSelection` and from `getRenderState`/`getPageRect` to `getOwner`/`getRect`. I still need to confirm that `getText()` really holds the UUID string, since `UUID.fromString` throws on anything else. A test should show that the failure path finishes the activity without calling `loadPdf`. It should also show that an empty PDF still gets a new document created.